When the payment counter screen closes without going through `close()` (for example, the user presses back), the caller is still told the payment finished, but no result code is recorded for that exit. The caller should get a distinct "user left" result so it can tell abandonment apart from success or errors.

Right now `close(resultCode)` stores the code in `PayConfig` and then calls `finish()`. My `finish()` override calls `onPayFinished()` whenever the activity isn't already finishing. Any other path into `finish()` also reaches `onPayFinished()`, such as back navigation or a direct call from elsewhere, but nothing sets a result code for this exit first. The caller then probably reads a stale or default value. I could give every exit path its own code, but `finish()` is the one place they all meet. So I'll add a `resultSet` flag. `close()` sets it, and `finish()` sets a new `USER_LEFT` code (104, the free slot between `TIMEOUT` and `NOT_CREATED`) only when the flag is still false.

The order matters here. `close()` has to set the flag before it calls `finish()`, or its explicit code would be overwritten. The existing `isFinishing` guard still keeps a repeated `finish()` from firing `onPayFinished()` twice. Tests should check that a back press reports 104, and that `close(TIMEOUT)` still reports 103 and is not replaced by 104.